The offline scans list does not build against the shared people-card row holder. Its adapter imports a `PersonViewHolder`, binds rows whose items are not simple person profiles, and reaches for the row divider under another name. The offline scans list needs to reuse that same person row (details plus divider, tap hands back the person) without a copy of it.

Today `ConnectionRequestViewModel` is generic over `T : SimplePersonProfile`. It binds a `grid_user_info_card` row and passes the row's item to `onSinglePersonClicked` on tap. Its `Views` wrapper offers `root` and `divider`. The offline scans adapter's `PrisaRioPersonViewHolder` wants this holder for its own rows, but it imports it as `PersonViewHolder` and refers to the separator as `layoutSeparator`. Its item type, probably `PrisaRioPerson`, is not a `SimplePersonProfile`. I'll switch that import to an alias of `ConnectionRequestViewModel`. Adding a second class or a typealias here would only duplicate things. I'll also loosen the bound to `T : Any`, which works as long as the holder's body never uses profile members on `T`. I still need to check that in the bind code, and check whether `User` or `Person2` usage depends on the old bound. Once the bound is gone, the `SimplePersonProfile` import is unused.

For the divider name, I'll add a read-only `layoutSeparator` getter on `Views` that returns the same `divider` instance. This keeps the existing callers, `PersonListAdapter` and `SinglePersonViewHolder`, unchanged. I'll update the KDoc to list the new caller. A test should check two things. First, a tap on an offline scan row passes that row's item to the callback. Second, `layoutSeparator` and `divider` are the same object, so hiding one hides the other.